The file-logging code has misspelled identifiers: "froce" instead of "force" in the flush parameter and buffered writer method, plus "mWiter" and "mCurruntLogFile" in the local file printer. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BufferedFileWriter, flush(boolean froce) does a forced flush through MyBufferedWriter.flushFroce when the flag is set, and otherwise calls the plain flush(). That method then calls out.flushForce() on the wrapped writer, so the misspelling is also inconsistent with the name it delegates to. The doc comment on MyBufferedWriter repeats the typo. I'm renaming the parameter to force and the method to flushForce, and fixing the comment. Behaviour stays identical: the instanceof check, the branch on the flag and the delegation do not change.

Since flush(boolean) overrides the AbstractFileWriter method, I'll rename that parameter there too. Parameter names don't affect overriding, so this is for consistency only. LocalFilePrinter's mWiter and mCurruntLogFile are private fields, so renaming them is local to that class. flushFroce is on a private nested class, so no outside caller should break, though a project-wide search for the old spellings is still worth doing. A test only needs to confirm the project compiles and that flush(true) still reaches the forced sync.